On the activity join-list sort screen, a non-empty search keeps whatever page number the list was on, so results can start mid-list or come back empty. Reloading after a successful vote also keeps the current page. Both should start again from page one so users see complete, fresh results. Hiding the keyboard on search can also crash when nothing has focus.

In the search button's click handler, `page.setFirstPage()` only runs inside the branch for an empty search key. A real keyword therefore reuses the current `page`, and `initData()` fetches that page of the filtered results. If the user had scrolled deep, a short result set may come back blank or miss its first entries. I move the reset ahead of the empty check so every search starts from page one, and keep the branch only to normalise `searchkey` to "". The vote-success path has the same problem: it clears `selectedItemIdsSet` and calls `initData()` without resetting, so I reset the page there too. That departs from the comment saying the current page is reloaded, so I change it to say the first page.

The keyboard hide uses `getActivity().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null when no view has focus, which would throw. The clicked view `v` is attached to the same window, so its token is a reliable choice. A test should check that a keyword search after paging, and a reload after a vote, both request page one.